The suspend helper that lists an account's bank accounts carries the unclear name "listBankAccountsCoroutine2", which is easy to confuse with the ListBankAccountsCoroutine class that calls it. It should have a clear, descriptive name everywhere it appears, with request behaviour unchanged.

Today listBankAccounts in PaymentsRequests takes a token, an accountUuid, a nullable limit and offset, and a completion typed ListBankAccountsCoroutine2. It issues a GET to /accounts/{accountUuid}/payment-methods/bank-accounts with apiVersion, and builds the query with limit first, then offset. That completion type is tied to the name of the Kotlin suspend helper listBankAccountsCoroutine2 on PaymentsApiHolder. So renaming the helper to fetchBankAccounts also means updating this parameter type to FetchBankAccountsCoroutine. If I leave it, the signature keeps pointing at the old name.

This is only a rename. The method, path, query order and the passing through of nulls stay as they are. The callers in ListBankAccountsCoroutine and ListCardsPageCall, along with their comments, switch to the new name. I probably need to search for any other references to the old name. A test should check that the request still goes to the same path, with limit before offset, and that null paging values reach the query unchanged.